Several types in the HTTP client layer have names that say nothing about what they are. The client's scope is called RequestScope, even though it belongs to the whole client. Its thread-safe attribute map is ScopeRegistry. The plugin contract is ScopeEntry. The key for the installed-plugins registry is ScopeKey. The holder whose only job is an I/O-failure flag is AdPreviewHost. One file even imports RequestScope under an alias to make it read correctly. I want these types named for what they do, with behaviour unchanged, so the dispatch code and its tests are readable.

RequestScope carries a ClientConfig, an engine CoroutineScope, attributes and the request and response pipelines. That makes it the client's scope, not a request's, and one importer already aliases it as ClientScope. ScopeRegistry is just a thread-safe attribute store that wraps a ConcurrentHashMap through computeIfAbsent. ScopeEntry describes a plugin, with a key, a prepare step and an install step. ScopeKey marks where DispatchLambda kind 2 keeps the registry of installed plugins. AdPreviewHost only holds ioFailed, which kind 0 sets when it receives an IOException. I will rename these to ClientScope, Attributes, ClientPlugin, InstalledPluginsKey and IoFailureFlag, which match their roles.

This is a pure rename. I considered adding typealiases so callers keep compiling, but that would leave both names alive. The aliased import shows the old name already causes confusion, so I will update every reference instead. That covers the class and interface declarations, SharedLambdas.newRegistry's return type, and the casts in DispatchLambda kinds 0, 1 and 2. It also covers the SwitchLambdaTest construction, the aliased import (which becomes a plain import) and DispatchLambdaTest. The registry is still the same attributes type keyed by a singleton object, so kind 2 keeps its cast to the renamed type. Any other users of these names in the project still need a search so nothing breaks at compile time.

The tests should pin down that behaviour is unchanged. In effectKinds, kind 0 must set the flag on an IoFailureFlag. Kind 1 must leave the engine active on normal completion and cancel it on failure. In pluginIsInstalledOnceConfigured, the registry must be created only once: the second computeIfAbsent on InstalledPluginsKey must not call its factory. The recorded steps must still be prepared, then installed, then the registered plugin value. A scope with no registered configuration must still throw NullPointerException.